The analytics tracker no longer fits the rest of the app. It relies on dependency-injection and helper types with unclear names, imports extension helpers from a package that has moved to app.extensions, and records screen views through Firebase's setCurrentScreen call rather than as a screen_view event. Meanwhile the reworked main screen and other callers call it as trackEvent, logHomepageClick, trackScreen, trackScreenView and track. The tracker should use the standard Koin API, the relocated extensions and event-based screen tracking, and should answer to those names, so the module compiles and analytics keep flowing.

Right now AnalyticsTracker implements an interface called c_2 and keeps a scope of type tl.a_2 obtained through getKoin().c(). Its context and ClientRepository lazies resolve through a method called e. What these names stand for is unclear, and they sit outside the Koin API the rest of the code is moving to. The tracker also calls applyWithUserParameters and isHtcmdUri as plain functions taking the Bundle or Uri, and imports them from a package named extensions. The helper file now lives in app.extensions, and those helpers are probably extension functions on Bundle and Uri now, so the current call forms likely no longer resolve.

I will make the object a KoinComponent and hold the Koin instance straight from getKoin(). The two lazies then call get with the same class, null qualifier and null parameters as before. They stay lazy, so Context and ClientRepository are still resolved on first use and not when the object loads, as the doc comment promises. CrashReporter is getting the same KoinComponent treatment, which keeps both analytics objects consistent. The helper calls become bundle.applyWithUserParameters() and uri.isHtcmdUri(). In logHomepageInteraction the lambda goes inside the parentheses, and it still writes "name" into the caller's Bundle. That side effect stays, and so does its comment. trackPortalEvent keeps its broad check on the whole URI string for "portalEvent".

For screen views, setCurrentScreen is deprecated. Firebase expects a SCREEN_VIEW event whose SCREEN_NAME and SCREEN_CLASS params carry the values, so I will log that event with the formatted name in both params. That matches the two identical arguments passed today. A null activity still logs nothing because the let guard stays. String.format(screenName, extra) is unchanged, so a screen name without format specifiers passes through as it is.

The new main activity calls the tracker by names that don't exist here: trackEvent, logHomepageClick, trackScreen, trackScreenView and track. Renaming the existing methods would break any callers still using logEvent, logHomepageInteraction or logScreenView. So I will add thin forwarding functions that use the defaults. trackEvent sends an empty Bundle and logHomepageClick passes only the name. The three screen aliases forward the activity and name to logScreenView, which probably has a default for extra; I still need to confirm that. I also need to check that no other caller depends on the old extensions package or the old Koin accessors.

A test should check several things. A screen view produces a screen_view event whose screen name and screen class both equal the formatted string, and a null activity produces no event. logHomepageInteraction logs "homepage_interaction" and leaves "name" in the Bundle it was given. trackPortalEvent only fires for URIs that pass isHtcmdUri and contain "portalEvent". Each alias forwards to the right underlying call. Finally, setUserId with null still reaches Firebase.